The support-recovery form code is hard to read and maintain. Local names are misleading: HTTP request objects are called "Thread" (shadowing the JDK class) or misspelled "TheadMasque", the count of nearest supports is "moreThan", loop variables over reservations are "aScript", and a row layout is "btnliaison1". The four link colours and the 30-unit mask cell size are written as bare literals that duplicate values defined in the graphics code, and dp conversions carry needless casts. I want this cleaned up with names that say what things are and shared values used once, without any change in what the form does.

Today the form builds three asynchronous requests (last mask update, mask search, alveole fetch) and stores each in a local with a misleading name. The first is literally named Thread, which shadows java.lang.Thread inside that scope and makes a reader think a thread is started. Elsewhere, the loops that add up the cable cross-sections of reservations call their variable aScript. The support spinner logic computes how many nearest supports to show, at most 8, and calls that moreThan, which says nothing about its role in the array layout of header, nearest block, separator and full list. After building supports, it copies the reference into supportsFinal for no reason before handing it to the ArrayAdapter.

I am only renaming, because all of these are local. Thread becomes request, TheadMasque becomes requestMasque, ThreadTableau becomes requestTableau, moreThan becomes nearestCount, aScript becomes reservation, and btnliaison1 becomes layoutLiaison. I drop supportsFinal and pass supports straight to the adapter. The anonymous callbacks do not capture supportsFinal, so an effectively-final copy is not needed. None of these names leaves the method, so no callers change.

The colour switches run twice, once for the normal state and once when Longueur equals LongueurSaved. They hard-code 0xFF689834, 0xFFA281CC, 0xFFF6872B and 0xFF6C6C6C for Couleur 1 to 4. I will index AlveoleGraphique.COULEURS_LIAISON with Couleur minus one, written out case by case to keep the switch shape. I still need to check that the array holds exactly those four values in that order, or the text colour changes without anyone noticing. The horizontal mirroring uses BlocX * 30, the same constant RecuperationLight uses. I switch both to MasqueGraphique.CASE, which needs a new import here. Again, I must confirm CASE is 30. I considered a local constant in this file, but that would just add another copy of a value the graphics code owns.

The (int) casts on Function.convertDp2Px are leftovers. ReservationNoChange already assigns its result to int without a cast, and ReservationChange is moving its fDp locals from float to int. That means the method probably returns int already, so the casts are noise. If it still returned a float somewhere, dropping the cast would not compile, so the compiler will catch it.

The edge cases are all about keeping behaviour the same. The spinner array must still have supportsTmp.length + 2 + nearestCount entries, with the separator at 1 + nearestCount and the full list starting at nearestCount + 2. With fewer than 8 supports, nearestCount equals the total. A Couleur outside 1 to 4 still falls through with no colour set, since the switch keeps no default. The matching loop for the default support still takes the first id match, so a default support that is also among the nearest is still picked from the nearest block.

A test should fix the spinner layout using the examples in the comments. Twelve supports should give 22 entries with the separator at 9, and three supports should give 8 with the separator at 4. It should check that each Couleur from 1 to 4 maps to the same ARGB value as before. It should check the mirrored X for BlocX 4, X 10 and Cadre 20, which gives 90. For RecuperationLight it should check BlocX 2, X 10 and Cadre 8, which gives 42. Those tests protect the renames from quietly changing what the form shows.